The adapter-side listeners in app.ui.adapter are typed against an unclear adapter class, l0_2, and they post selection-count events through an unclear call, f8.d_2.b().f(...). That makes the code hard to read and hard to maintain. The adapter code should use the standard RecyclerView adapter API and the standard EventBus posting API, and it should keep posting the same checked-count events when checkboxes change.

ItemCheckListener holds an owner typed as l0_2 plus a position and a mode. When a box is toggled, it casts the owner to BookmarkAdapter if mode selects bookmarks, or to HistoryAdapter otherwise. It then counts the checked items and posts a SelectionChangedEvent carrying that count through f8.d_2.b().f(...). The comments note the count may be zero when the last box is cleared. I am converting the adapters themselves (BookmarkAdapter, HistoryAdapter, DownloadAdapter) to extend RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Once that is done, the l0_2 type here no longer matches what callers pass. So the owner field and constructor parameter become RecyclerView.Adapter. The casts inside the switch stay valid because both concrete adapters extend it.

For posting, I use EventBus.getDefault().post(...), which is the readable form that ItemLongClickListener is moving to as well. I keep the same event type and the same counts, zero included, so subscribers see no difference. I could also rename position or mode, but that is out of scope. Any other callers that construct this listener probably need a look for type compatibility. A test should toggle boxes in both modes, including unchecking the last box, and assert that the posted SelectionChangedEvent carries the expected count.